The BeiZi banner still sits on its own older display base class, while other networks' banners (such as the CSJ express banner now being added) share one common banner base with the same show and dismiss behaviour. The BeiZi banner should move onto that shared base, so it is placed over an activity or into a caller's container, and taken off again on dismiss, exactly like the other networks' banners. Callers should not notice anything beyond consistent behaviour. Without this, banner placement and removal logic stays duplicated and can drift apart between networks.

Today BannerMaterial extends DisplayMaterial. On show it wraps the caller's listener in an InteractionWrapper, bumps the exposed count, stores a weak reference to the activity or container, detaches the BeiZi container view from any earlier parent and calls attachToActivity or attachToContainer. Dismiss prefers the activity reference, then the container reference, and calls detachFromActivity or detachFromContainer with whatever the weak reference still yields. The shared banner base that the new CSJ banner uses offers the same four operations under different names: showInActivity, showInContainer, removeFromActivity and removeFromContainer, and it expects listeners wrapped in InteractionListenerAdapter.

The cleanest move is to switch the parent class and rename the calls, leaving the control flow of show and dismiss untouched. I do not want to reimplement placement here, since the base already records the shown view and only removes it from the parent it is actually in. Keeping the BeiZi-specific parts (the own container, the activity-alive handling, the comment that the activity path wins) in place keeps the change small.

There are a few things to check. The base's activity helper takes width, height, gravity and forceScaleFull, while this class's override names its parameters style, disposition, backgroundColor and showCloseButton and passes them through positionally; the types line up, but how these values are meant to be read still needs a look. The base removes all of a container host's children before adding the banner, which may differ from the old behaviour. Dismiss after the target is collected hands null to the helpers; the container helper still clears its record of the shown view, but the activity helper returns early without clearing it. detachView and InteractionListenerAdapter must resolve from this class or its ancestors, which I still need to confirm.

A test should show the banner into a container and over an activity, dismiss each, and assert the view is gone and the close is reported once; showing again in a new container should move the view rather than throw.